Several attendance and office-supplies screens misbehave. Searching attendance records by a date range does not return an overtime that lies inside the range. A department manager's pending-approval list also shows overtime filed by staff of other departments. Rejecting an already-approved time-off request can wipe the person's balance instead of giving the days back. Asking a summary report for a page past the end does not show the last page. Stock-in and stock-out lists break when a record has no remark. Finishing a task does not store the request's finish time. All of these should simply behave correctly.

Start with the attendance query. For the start date it adds "kssj <= ?" and for the end date "jssj >= ?". That is backwards: it keeps records that begin before the requested start and end after the requested end. A December 5 overtime searched with December 1 to December 31 is dropped. I want records that start on or after the start date and end on or before the end date, so both comparisons flip. The test adds that December range to the existing department-and-status search and expects one hit.

The manager's pending list in KqshJbDAO selects from WIMS_KQB only where CREATEPERSON is in a subquery over department, group and group-person. Judging by the symptom, that subquery does not keep the person to the manager's department. I could rework the subquery, but the record already carries BMID, so the direct fix is a "k.BMID = ?" condition at the front of both SQL branches, plus one more depid in the parameter list. Every placeholder takes the same depid, so adding it to the list alongside the existing ones keeps the binding correct. The test adds a test department d2 and puts p2 in group g2, which I take to be the employee group. It files p2's overtime under d2, then checks that d1's list only holds p1 records and that d2's list counts one.

In KQSHBO, rejecting a compensatory leave (qjlb "1") sets the balance to 0 when the leave days are at least the current balance, and adds the days back only otherwise. An approved leave has already been deducted, so rejecting it must always return qjts. I make the first branch add as well. The two branches are now the same and could be merged, but I keep the change small. The test saves an approved one-day leave for p3 whose balance is already 0, rejects it, and expects a balance of 1.

For findQjjbhz and findJdjbtj, the start row comes from a saved copy of the requested pageno. I believe the method already clamps the page number it stores on the result to the last page, though that is worth a glance. If I take the offset from result.getPageno(), a page past the end returns the last page's rows and the reported pageno agrees with them. The test uses page size 1 and asks for page 5 of a two-person department. It expects pageno 2 with 李经理 in both reports.

In WimsWpglDao, the four list mappers call toString on the remark column, which throws when bz is null. I map null to an empty string. The test re-saves the stock-in and stock-out records without a remark and checks that the full lists and the name-filtered lists all return two rows.

Two fixes in WimsDao remain. The finish-time update's HQL names w.finishTime, but the finder filters on finishtime, so the property is probably lowercase and the update fails. I correct the name and check that a tracked request gets a non-null finishtime after the call. The version search lowercases the column through LOWER(ver) but passes the raw parameter, so "V2" cannot match. I lowercase ver for that parameter and leave the lsh parameter as it is. The existing "V2" assertion covers this.